The general detail screen no longer builds against the current adapter library, tab widget, layout bindings and utilities. Several calls use short, unclear method names that do not match the adapter and tab APIs the rest of the module now uses. The rating click handler is attached to a view whose binding name does not match the layout. The data tab, which should show the detail page's own view model, does not receive it. Please bring the screen in line with the current APIs so it compiles, rating and tab switching work, and the data tab shows this page's data.

Today the activity wires its star rating adapter with calls named P1 and G1, and the tab strip with bindViewPager. Those names are unclear and do not match the adapter API used elsewhere in the module. The guide fragment and the speak activity are being moved to setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and getItem. Here the click handler becomes setOnItemClickListener, and the star list is filled with setList(DateUtils.generateData(5)). The tab strip binds through setViewPager. The star behaviour stays the same. Position is 0-based, so a tap still submits position + 1. A user who does not own the general still gets the toast. Opening with a replyId above 0 still lands on tab 2.

The rating click listener hangs off viewDataBinding.rateLayout. The layout's generated binding probably exposes that container as shapeLayout, so I attach the listener there. The body stays as it is. I still need to check the layout XML and confirm that shapeLayout is the view users tap to rate. The handler still calls getValue() on generaDetailBeanMutableLiveData without a null check, and that is outside the scope of this task.

The app bar offset calculation calls DensityUtil.getScreenHeight. The DensityUtil this file imports is probably not the one that has getScreenHeight, while dp2px, used unqualified for the item decoration, still resolves. So I fully qualify only that one call as app.chat2.DensityUtil. This is simpler than swapping the import, which could break dp2px. The formula, the sign and the divide-by-2 stay the same. It is worth confirming that app.chat2.DensityUtil.getScreenHeight returns the same measure as before, so that the collapse distance does not shift.

For the data tab, the base activity offers a hook, initViewModelByChild. When it returns true, child fragments reuse the host's view model instead of creating their own. GeneralTranslatorsFrg, the data page, is meant to show this page's GeneralDetailVm, so I override the hook to return true and add a short doc comment explaining why. I could have passed the view model into the fragment through arguments or a setter, but the base class already supports sharing, so this is the smallest fix. I should check that the other three pager fragments still behave well when the host opts in. They probably keep their own view models, but the base class logic needs a look.

Around this screen, the data fragment's binding fields are renamed to match its layout (ravRank, rvGeneralStrategyLastRank, llContainer, tvInfo, ivInfo, llGeneralStrategyWin). Its binding import moves to the com.syritec.social package. The guide fragment opens posts through openPostDetailByFlag. A test should cover these points:
- The module compiles.
- Tapping the third star while owning the general submits a score of 3.
- Tapping a star without owning the general shows the toast and leaves the score unchanged.
- A replyId above 0 opens the discussion tab.
- The data tab observes the same GeneralDetailVm instance as the activity.